The cash office test for counting a media by denomination does not set the media up the way a store manager would. It switches the media to denomination counting with a direct database update and then relies on whatever denominations are already stored. So nothing checks that denominations entered on the store media denomination page are the ones the cash office count page offers and saves. The test should drive that page itself and then check that the count page lists exactly those denominations and stores the counts against them.

Today `countsTheDenominationsOfAMediaFromItsLink` journals a cashier and then runs an update that sets `denlstflg=1` and `currflags='01000000'` on media 1. It opens the balancing page, follows the `BankCshrFuncDeclrDenom1` link and enters counts for denominations 1 and 10. It expects "1 50000 2, 10 50 3" from `media_denoms_store`, filtered to `count_quantity>0`. Those amounts come from denominations already in the database, and the filter hides every other row the page wrote. The test proves the count page works with some prepared data. It does not prove that a manager's configuration reaches it.

I will rename the test so it says what it covers. It will delete the `media_denoms` rows of media 1, open `/storemgnt/formular.html?id=SMMMmediahandDenom1&medcurrnmbr=1`, and press save with `denomamnt_1=20` and `denomamnt_2=0.50`. The redirect location must carry `title=i18n:save_ok`. The hand-written flag update goes away. That means the test now also depends on saving denominations on that page (or data it relies on) making media 1 count by denomination. Whether the save sets a flag such as `denlstflg` itself still needs a look, and the test will pin it down. Because the test deletes and rewrites `media_denoms`, `setUp` has to add "media_denoms where medcurrnmbr=1" to the rows passed to `WebApp.keep`, so the stored denominations come back afterwards.

On the count page I first assert that the `number` field, read with the test's `value` helper, is "2", matching the two denominations saved. I then enter `enteramnt_1=2` and `enteramnt_2=3` instead of index 10, which no longer exists. The expected result becomes "1 2000 2, 2 50 3". This checks that 20 and 0.50 are stored in minor units, probably through the media's decimal places, and that the denomination numbers follow the input order.

I drop the `count_quantity>0` filter on purpose. With it, leftover rows from the old default denominations would stay invisible. Without it, the query shows that only the two configured denominations reach `media_denoms_store` for key 1. The rest of the flow stays as it was: following the balancing link, checking `save_ok` after `button_save`, and posting to `quit.html`.